After a rotation or any other system recreation of the case-sharing screen, the rebuilt ShareCaseFragment tabs lose the label id and name they were created with. The case list is then fetched without the right label. A recreated tab should keep its label and keep loading the same cases.

Right now ShareCaseFragment takes id and name only as constructor parameters and keeps them as plain fields, so they are never put into an arguments Bundle. When the system recreates the fragment, it calls a no-argument constructor. The required-parameter constructor has no such form, and in any case the fields would not come back. The @SuppressLint("ValidFragment") hides that warning. I keep the constructor so existing callers don't change. I give both parameters empty defaults, which also gives Kotlin a no-arg constructor. In init I write id and name into arguments, and in onCreate I read them back, so a restored instance gets the saved values.

FeatureAreaFragment has the same problem and needs the same fix, and its newInstance comment should change with it. A test should recreate the activity and check that every later case/caselist.html request still carries labelid=1.